The X5WebView crashes in three situations. It crashes when a page opens a custom URL scheme that no installed app can handle. It crashes when the view is built with the single-argument constructor and then used. And pinch-to-resize text still happens when it should be turned off. Each of these should fail quietly or behave correctly.

When a URL matches one of the configured schemes, the view builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves it, that throws, probably ActivityNotFoundException, and the app crashes from inside a URL-loading callback. I'll wrap the call and catch RuntimeException rather than only the specific type, so other launch failures don't take the app down either. The method still returns true, so the WebView doesn't try to load the raw scheme itself. A test should load an unhandled scheme and confirm there is no crash.

The one-argument constructor only calls super and sets the background. It never assigns the webView and context fields, which the scheme handler and probably other code depend on. I'll set both fields there, probably matching what the other constructors do, though that needs a look. The two-finger ACTION_MOVE text-size logic also ignores canChangeSize. I'll add it to the guard so pinching does nothing while resizing is disabled.